The camera and settings screens each use their own copy of the same small collection helpers, such as "any" and "is null or empty", spread across different packages. The prefs write calls are also out of step from screen to screen. The default-camera screen should use the same shared helper and prefs write path as its sibling screens. Its behaviour must stay exactly as it is today.

DefaultCameraFragment currently imports CollectionUtils from app.home.mobile.common for one call. In updateDefaultSelection it checks whether any camera's id equals defaultCameraId. If none matches and the list is not empty, it falls back to the first camera. On selection it writes the chosen id under buildKey("DEFAULT_DASHBOARD_CAMERA" + siteId) through accountPrefs.prefs.putString. Neighbouring screens like CameraSection, SeekArc and CameraTileFragment each pull their own CollectionUtils or ListUtils from other packages. They are all moving to app.device.ui.CollectionsKt, and their prefs writes are moving to the named write methods (CameraSection uses onToggle for its boolean). So here I switch the import and the any() call to CollectionsKt, and change the string write to onSave. I keep the call site as it is rather than inlining a loop, because every other screen is converging on the shared helper.

Nothing about the logic should shift. The same lambda compares against the fragment's defaultCameraId, and the per-site key format stays the same. I still need to check that CollectionsKt.any accepts an Iterable plus a predicate with the same semantics. I also need to confirm that onSave on the prefs object persists a string the way putString did. A test should pin down three cases. A stored id missing from [A, B] selects A. An empty list leaves the id untouched. A matching id is kept. It should also check that saving writes the id under the site-suffixed key.